The test host that drives the app under Robolectric does not behave like a real TV box in a few ways that tests depend on. A finished activity leaves its dialogs behind, so the next "top window" can be a dead dialog. The first D-pad press does not leave touch mode the way a box does. A long press (such as a long BACK) has to be built by hand with raw events. There is no way to press the soft keyboard's action key (Next, Done, Search). Tests should be able to write steps like LONG_BACK and IME_ACTION and get Android's own behaviour for each.

Today `key()` looks up the code and sends a down event to `topRoot()`. If nobody handled an arrow, it moves the focus itself, then sends the up event and settles. `finishTop()` takes the controller off the stack and runs pause, stop and destroy, and nothing more. `play()` either presses a key name or types the text. This leaves several real behaviours out. On a device, a key first passes through the window's input stage. In touch mode, a navigation key there can just leave touch mode and give a view focus, and then it goes no further. The host skips that stage, so the first arrow press does something different from what a box does. Also, when a real activity is destroyed, the windows under its token close with it. Here a dialog stays registered with `WindowManagerGlobal`, and `topRoot()` can keep returning it. That is probably why the sleep-timer test idles the looper directly and checks `isFinishing()` rather than going through `host.idleFor`.

For touch mode, I'd rather not copy the rules for which keys leave touch mode and which of them get consumed. `ViewRootImpl.checkForLeavingTouchModeAndConsume` already has that logic. I can call it by reflection on `root.getViewRootImpl()` with the down event, and skip `dispatchKeyEvent` when it reports the key as consumed. Leaving touch mode on one root does not carry over to windows created later, such as a dialog opened by the next key. So when the root was in touch mode before the call and is not after, I also set it to false on the instrumentation. For a TV box the app should start out of touch mode anyway. That is a change to the test application class: when it is not configured as a phone, it sets the instrumentation's touch mode to false.

For long presses, a `LONG_` prefix on the key name makes `key()` strip it, send the normal down event, and then send a second down event with the same down time, repeat count 1 and `FLAG_LONG_PRESS`. The handled result is OR'd with the earlier one, so an arrow that the long press consumed does not also move the focus. To support this, `keyEvent()` takes the repeat count and flags and uses the KeyEvent constructor that accepts flags. Plain presses pass 0 for both. `play()` has to strip the prefix before checking whether the name is a key, or "LONG_BACK" would be typed as text. Only a leading prefix counts.

For the soft keyboard's action key, I ask the focused TextView which action its keyboard would show. I do that by filling an `EditorInfo` through `onCreateInputConnection` and masking `imeOptions` with `IME_MASK_ACTION`. Then I call `onEditorAction` with that action, which runs either the field's listener or the default next/done handling, just as an IME would trigger it. This step assumes the focus is a text field. `play()` treats the exact step "IME_ACTION" this way before it tries the key lookup.

To close an activity's windows, after destroy I call `WindowManagerGlobal.closeAll` with the activity's token and null for the other two arguments. That closes every view still attached under that token, which mirrors what Android does. Whether `getActivityToken()` is still valid after destroy needs a look. I expect it is, since the token is only read from the activity.

As for tests, the long-BACK channel test can shrink to `host.key("LONG_BACK")` and should still open the number entry. The sleep-timer test can use `host.idleFor` and assert that the reel is back on top and the "Таймер отключения" dialog text is gone. A test that presses the action key in a text field would pin down the editor-action path. Existing D-pad tests should be rerun, because the first arrow press in a touch-mode window may now only take the focus.